The Robolectric UI tests press buttons by calling performClick directly. That fires the click even when a real user could not tap the view. Taps in tests, including the album picker on the release-trends screen, should behave like a real user's tap, so the tests catch views that are not actually reachable.

Right now the release-trends test builds ReleaseTrendsActivity with the SEND_RELEASE intent and calls performClick on release_trends_layout_album. It then feeds a chosen image back through receiveResult on the next started activity. performClick runs the listener whatever state the view is in, so the test would still pass if the album entry were hidden or disabled. I am routing every test tap through a shared UserTap helper in the test package instead. The same swap goes into the send-comment, mine-entries, location and new nearby-search tests, so taps are checked the same way everywhere.

For this file, the work is the UserTap import and replacing the one performClick call. The result handling and the image list stay as they are. I still need to look at what UserTap.tap checks, probably visibility and whether the view is enabled. If it also idles the main looper, as the location test now suggests, any later waits here should be confirmed too. The test should still show that tapping the album opens an activity whose result is accepted.